The main activity no longer builds against the current Capacitor library or our own plugin provider. It refers to a Capacitor config class and a provider lookup method that do not exist under those names. The list of native plugins handed to the bridge is also probably built as a list of two groups instead of one flat list of plugins. The activity should compile again, pass every primary and secondary native plugin to the bridge individually, and still patch the allowed navigation hosts for a custom storefront URL.

Today the activity imports and uses CapacitorConfig in two places. It calls CapacitorConfig.loadDefault(activity) to get the config, and it reflects on CapacitorConfig::class.java for the allowNavigation field. Capacitor's config class is CapConfig, so both uses should point at it. The reflection patch stays as it is: it looks up the declared field "allowNavigation", makes it accessible, and reads the current array before Bridge.Builder.create() reads the config. I still need to check that CapConfig really has a private field with exactly that name. If it does not, getDeclaredField throws, and the existing handling just logs the error and starts the bridge with the default list. That path would fail quietly, so it deserves a test.

The back-press path calls pluginProvider.getOrNull(RoutesPlugin::class). The related callers are moving to a single lookup, getPluginInstance: the action dispatcher, the web app startup controller and the StartupController. So I use that here too, rather than keeping a second name on PluginProvider. The safe-call on setRoute(BackDestination.ON_BACK) stays, so a missing RoutesPlugin is still ignored.

The plugin list is arrayListOf(NativePlugins.primary, NativePlugins.secondary). If those two are collections, as seems likely, that gives the bridge a list whose elements are lists, not plugin classes. Building ArrayList(primary + secondary) concatenates them into one flat, mutable list and keeps the order. A test should check three things: the list the bridge receives holds every plugin from both groups, the back press with no RoutesPlugin registered does not crash, and a storefront URL ends up in CapConfig's navigation allow-list.